The input-query methods p_PlayKey and p_PlayKeyAll take their action code in a parameter named kk. In p_PlayKey it is also copied into a local m_k in each of the four controller/iCade branches, and every comparison reads that copy. Neither name says the value is an action code such as 0, 3, 10 or 99, so the nested tests are harder to read and review than they need to be. I want the code to say plainly that it is testing an action, without changing which inputs count for any action, controller or iCade setting.

Right now p_PlayKey(kk, gp, pl) splits into four blocks: pl above -1 with g_iCadeControls at 0, pl above -1 with it at 1, and the same two settings for pl equal to -1. Each block opens by declaring int m_k = kk and then runs a long else-if ladder on m_k against 0, 3, 5, 8, 10, 11, 12, 13, 14, 15 and, in some blocks, 98 and 99. Most rungs set q to 0 and then to 1 if any of their keys, joystick buttons, stick thresholds or m_but entries is active. The iCade rungs for 13 to 15 in the pl == -1 block copy m_but straight into q. p_PlayKeyAll just sums p_PlayKey over controllers 0 to 3 and passes kk through.

The trouble is naming, not behaviour. kk and m_k say nothing about what the number is. The comment above the method already calls it "the action kk", so the intended meaning is clear. The four copies into m_k add nothing: each one is assigned once from kk, and as far as I can tell from the ladders it is only ever compared, never written again. So I can compare the parameter directly and drop the copies.

I could keep m_k and rename only the parameter, or rename m_k to something clearer and keep the copy. Both keep a second name for the same value in each block, and four declarations that a reader has to check are never reassigned. Using one name, action, from the signature through every comparison is the smallest and most readable form. I could also rewrite the ladders as a switch, or merge the four nearly identical blocks. That would help, but it is a structural change, and doing it together with the rename makes the result harder to check for equivalence. I'll keep this to the rename and leave the structure and the documented quirks alone. The quirks include the stick being read only in the non-iCade controller branch, 98 existing only in the pl > -1 non-iCade block, pl below -1 always giving 0, and p_PlayKeyAll returning up to 4.

The one thing I must confirm before deleting the copies is that no rung assigns to m_k. If one did, comparing action directly would change which later rungs run. I'll search each of the four blocks for writes to m_k. I also need to keep the parameter order and types the same. Java callers pass arguments by position, so renaming a parameter breaks no call site. The comment at the top of p_PlayKey should say "the action" rather than "the action kk", and the call in p_PlayKeyAll has to pass action, since it would no longer compile with kk.

I see no other edge cases. Action codes that match no rung still fall through and leave q at 0 in every block. The g_isOuya split inside the 98 and 99 rungs is untouched, and so are the m_but indices, which track the action number for 0 to 15 and use 16, 17 and 19 for the back/escape action. None of these depend on the variable's name.

A test should show that the behaviour is exactly the same as before. For each action code in the ladders, plus one code outside them, it should check p_PlayKey with pl at -2, -1 and 0 to 3, g_iCadeControls at 0 and 1, g_isOuya at 0 and 1, and gp at 0 and 1. It should set single inputs through stubbed KeyDown, JoyDown, stick values and m_but, and compare against the values recorded before the rename. That includes the raw m_but passthrough for 13 to 15 and p_PlayKeyAll returning 4 for a held keyboard key.